The visitor checkout screen sets view visibility using the bare numbers 8 and 0, and comments have to explain that these mean gone and visible. This is hard to read and easy to get wrong. Visibility should be expressed through the framework's named values instead, with behaviour unchanged.

In frm_visitor_checkout, three places pick a visibility with a ternary that yields raw ints. The subtitle hides when subtitle is empty, the detail text hides when bunchAdditionalInfo is empty, and the footer panel hides when valid is false. Each case chooses 8 for hidden and 0 for shown. Nothing is broken functionally. The problem is that the meaning lives only in the comments ("8 is View.GONE and 0 is View.VISIBLE"), and a slip like writing 4 would quietly give INVISIBLE. Lint may also flag the literals as not matching the visibility annotation on setVisibility.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so the conditions and results stay identical. I could instead pull the ternaries into a helper, but with only three sites a direct replacement is clearer and touches the least code. View is probably already imported, but I still need to check. The comments that explain the numbers become redundant and can be trimmed. No new test is needed beyond confirming the screen hides empty subtitle and detail text and the invalid footer as it did before.